The TipMoresBinding2 binding subclass stores and reads tipMores and introduction through field names that no longer match the TipMoresBinding base class's naming. It needs to use the base class's fields again so the setters and executeBindings agree and the binding builds and renders correctly.

Right now setTipMores registers the bean in slot 0, assigns it to this.tipMores and sets dirty bit 0x1. setIntroduction assigns this.introduction and sets bit 0x2. executeBindings then reads both values back from those same unprefixed names. The fields the base binding declares are probably m-prefixed (mTipMores, mIntroduction). Other bindings are being aligned to their own base classes in the same way: QualificationSearchBinding and MonthListBinding move to mTips and mTitle, and ToggleTextBinding moves from mFlag and mText to flag and text. So this class would either fail to compile or write to fields the generated base never reads.

The fix is to rename only the field references, in the setters and in the two locals at the top of executeBindings. A local alias or an accessor layer would just hide the mismatch. The dirty-flag bits, the 0x5 mask, updateRegistration and the comments keep their meaning and stay as they are. I still need to check whether any other subclass of TipMoresBinding touches the old names. A test should pin down two things. Setting a TipMores bean and an introduction must still update the bound views. Changing only the introduction must leave the photo and tabs views untouched.